The wine detail screen still relies on the old in-house helper library for view binding, image loading and HTTP parameters, while the rest of the app is moving to a single third-party utility library. Having two stacks means inconsistent behaviour and two sets of APIs to maintain. The screen should bind its views, load its images and send its detail and add-to-cart requests through the same library as the other screens. Separately, the "navigate to bar" button plans a route from the wrong starting point, because it builds the start from the wrong stored values. The route should start from the user's actual position.

Right now `Winedetail` imports `ImageLoader`, `ViewInjector`, `RequestParams`, `HttpClient.HttpMethod` and the `InjectView` annotation from `com.common.lib`. The view fields are bound with `@InjectView(id = ...)` and `ViewInjector.inject(this)` is called after `setContentView`. Images go through an `ImageLoader` that has its loading and failed placeholders set to `icon_moren`. The detail and add-to-cart requests build their parameters with `addParam`. The neighbouring activities (`Bardetail`, `Winelist`, `pinkerdetail`) are being moved to xUtils, so this screen has to follow or it ends up as the last user of the old helper.

The migration maps one to one. `@InjectView(id = X)` becomes `@ViewInject(X)`, and `ViewInjector.inject` becomes `ViewUtils.inject`. `ImageLoader` becomes `BitmapUtils`, and the two placeholder setters become `configDefaultLoadingImage` and `configDefaultLoadFailedImage`. `HttpMethod` now comes from `HttpRequest`. Both requests are POSTs, so `addParam` becomes `addBodyParameter`, which keeps `id`, `product_id` and `quantity` in the request body. I considered a thin adapter that keeps the old names, but the other screens use the xUtils API directly, and a shim would only add a third layer. I'll keep the field name `imageLoader` so the code that calls it doesn't change.

The navigation bug is in the handler that builds the route. After it confirms the bar has a non-zero position, it builds the start point as `new LatLng(ApiConfig.Urls.longitude, ApiConfig.Urls.distance)`. That passes longitude into the latitude slot and a distance value into the longitude slot, so Baidu gets a meaningless start coordinate. The fix is `new LatLng(ApiConfig.Urls.latitude, ApiConfig.Urls.longitude)`. I still need to check that `ApiConfig.Urls` actually has a `latitude` field and that the location helper fills it. The end point is built from the bar's `latitude, longitude` and is already in the right order. The check that shows a toast when both bar coordinates are 0 stays as it is.

I'm also changing `createDots` from private to package-private. It is probably called from the response callback (`WineDetailCallback`) when the banner image list arrives. If that callback lives outside the activity class, it can't reach a private method. `Winelist.loadWines` gets the same treatment, which suggests the same pattern there.

Other code has to match. `BaseActivity.sendRequest` must accept the xUtils `HttpMethod` and `RequestParams`, and `WineDetailCallback` and `AddCartCallback` probably need to work with xUtils response types. Those need a look. So does `BannerView`, if it takes an image loader. Any file still importing `com.common.lib` will break once the old library goes, so I'll search for remaining imports across the project.

For tests, the main check is that the screen compiles and that every `@ViewInject` field is non-null after `initData`. A typo in an id would show up as a null pointer at runtime, not as a compile error. A request-level test should confirm the detail POST carries `id` in the body and the cart POST carries `product_id` and a trimmed `quantity`. For navigation, a test should confirm the `RouteParaOption` start point equals the stored latitude and longitude in that order. Placeholders should still be `icon_moren` for both loading and failure.